For any variant other than 0, DelegatingComposable treats its content as the call-button model (o0.f_2), even though that variant is meant to draw the icon button from a J3.b_2 icon. Passing a J3.b_2 icon therefore throws ClassCastException instead of rendering. That variant should draw the icon button with its icon and onClick.

Today, variant 0 casts content to o0.f_2 and calls DeviceScreensKt.CallButton. The default branch does exactly the same. The comment says the default branch should be the icon button with a J3.b_2 icon, but that its facade and icon type were missing, so the branch just reuses CallButton. As a result, callers that hand it a J3.b_2 icon hit a ClassCastException at the cast. Now that a V3_2.z entry point exists for the icon button, taking a J3.b_2 icon, onClick, the composer and the changed flags, I can point the default branch at it and cast content to J3.b_2.

I keep variant 0 as it is. I also leave num.intValue() in place, so a null changedArg still throws NullPointerException there. The header comment gets rewritten to describe the two casts. A test should check that a non-zero variant with a J3.b_2 icon draws the button and fires onClick. It should also check that passing o0.f_2 content to that variant now fails the cast, and that variant 0 behaves as before.